The features screen's generated binding hard-codes a vertical linear layout for its recycler view when the binding is constructed. Screens that want a different arrangement, such as a grid or horizontal list, cannot choose one. The layout manager should be chosen outside the binding, not forced by it.

Right now the private constructor of FeaturesFragmentBinding casts bindings[1] to a RecyclerView and immediately gives it a new LinearLayoutManager built from root's context. That runs every time the binding is created. Any layout manager set elsewhere is either overwritten or set twice, depending on order, and the binding class carries a UI decision that belongs to whoever owns the screen. The simplest fix is to stop setting a layout manager in the binding at all and drop the now-unused LinearLayoutManager import. I prefer this to trying to make the type configurable inside the binding class, since a binding should only wire views.

The catch is that a RecyclerView with no layout manager lays out no items. So whatever uses this binding, probably the fragment or the layout XML's app:layoutManager attribute, still needs a look to confirm it supplies one. A test should inflate the screen and check that the recycler view has a non-null layout manager and renders its items.